The media fragment opens the file picker through `PickFileListActivity.x1`, a method whose name says nothing about what it does. That makes the picking flow hard to read and maintain. The launcher should have a clear, conventional name, and every caller should use it.

In `pickFile`, the fragment launches the picker in two places. On Android R and above it calls `PickFileListActivity.x1(getActivity(), false, maxCount)` directly. On older versions it first shows the explain dialog and requests WRITE_EXTERNAL_STORAGE through `RxPermissions`. When permission is granted it closes the dialog and makes the same call. When it is denied it notifies the user and calls `onPickCanceled`. Neither call site hints at what `x1` does. I am renaming it to `start`, the usual name for a static activity launcher. I am not wrapping it in a local helper, which would keep the unclear name alive underneath. This fits the other renames in this sweep, such as `ContextCompat.getColor` and `onSelectionChanged`.

Both call sites have to change together, and the declaration in `PickFileListActivity` probably needs the same rename, or the build fails. Other callers of `x1` across the project still need a look. The arguments stay exactly the same, so behaviour does not change. A check should confirm that the project compiles. It should also confirm that both the API-R path and the permission-granted path still open the picker with `false` and `maxCount`.